In the playlist broadcast receiver of the Audio562721 activity, the local variable names in the LOADED, EXPANDED and ERROR branches mislead readers. A flag named isPlaying does not say whether anything is playing. It says whether the audio service should be handed the new playlist. A variable named svcPlaylist holds the playlist manager's current playlist, not the service's. statusText holds the name of a PlaylistStatus constant. Please rename these so each one says what it holds. This is a pure readability cleanup, and the behaviour of all three branches must stay exactly the same.

At present both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches start a boolean called isPlaying at true. They set it to false when audioService is null, or when the service already holds a playlist that is not the same as the activity's playlist. Java binds && tighter than ||, so a service with no playlist yet keeps the flag true. The existing comments already spell this out. The flag then decides whether audioService.setPlaylist(playlist) is called and startPosition is reset to 0. Nothing in either branch checks playback state, so the name describes the wrong thing.

The same confusion affects svcPlaylist. It is filled from Audio562721_PlaylistManager.getCurrentPlaylist(), not from the service. In the same block, audioService.getPlaylist() is what actually refers to the service's playlist. A reader comparing the two could easily think they come from the same place. In the ERROR branch, statusText is the string extra that goes into PlaylistStatus.valueOf. It is a constant name rather than display text, and the nearby comment about valueOf throwing for an unknown name reads more naturally when the variable is called a name.

I will rename isPlaying to serviceTakesPlaylist, which matches the "True if the service should get the new playlist" comment. svcPlaylist becomes managerPlaylist and statusText becomes statusName. The comments that mention the flag by name also need updating, or they would point at a variable that no longer exists. I considered fixing the unparenthesized condition at the same time, by adding parentheses or splitting it into explicit checks. I am leaving it as is. The comments document the current grouping as intended, and even parentheses that keep the same meaning are outside a rename-only change. Anyone reviewing this should see only renames.

Each variable is declared locally in its own branch, and the LOADED and EXPANDED branches each declare their own copies. The renames therefore cannot clash with each other. They also cannot clash with the activity's playlist field, which both branches keep assigning from the manager's playlist. I still need to check that no other local or field in the enclosing method or class is already named serviceTakesPlaylist, managerPlaylist or statusName, since shadowing could silently change which value is read. Every use of each variable sits inside its branch, so no other file needs to change.

Nothing else should change in behaviour. The repeat and shuffle modes still come from getRepeatMode() and getShuffleMode() and are copied onto the playlist. savePlaylist() is still called in the LOADED branch, and the shuffle and repeat indicators are still updated in the EXPANDED branch. The ERROR switch on ERROR_LOADING and the other statuses is also untouched.

No new test is strictly needed, but the existing behaviour is worth pinning down if coverage is thin. Tests should send a PLAYLIST_LOADED broadcast in three cases: with audioService null, with a service holding no playlist, and with a service holding a different playlist. Only the middle case, plus a service holding the same playlist, should lead to setPlaylist and startPosition being set to 0. The same cases apply to PLAYLIST_EXPANDED. An ERROR broadcast with a valid status name should reach the matching case, and one with no status extra should do nothing.